Shops whose opening hours run past midnight, such as 22:00 to 02:00, are always treated as closed on the nearby-shops screen, so tapping them never opens their goods list. Late-night shops should open normally during their hours, while daytime shops keep their current behaviour, including treating the exact opening and closing minute as outside hours.

Both places that decide whether a tapped shop is open use the same check: date_now must be after date_before and before date_after. Here date_before is probably the opening time and date_after the closing time, parsed as hour and minute only. When the closing time is earlier in the day than the opening time, no time of day is both after the opening and before the closing, so overnight shops never open. The cause is that a same-day interval is assumed.

I keep the same-day test as it is and add a branch for when date_after is before date_before. In that case the shop is open when the current time is before closing or after opening. Both comparisons stay strict, so the comments about the boundary minutes still hold. When opening equals closing, the same-day branch applies and the shop stays closed, as it does today. I make the change in both handlers so they agree. Tests should cover times before and after midnight inside an overnight window, the exact boundary minutes, a time outside the window, and unchanged daytime results.